The swipeable notification item has two visible bugs. First, when a user long-presses an item and lifts their finger, a normal click also fires, so the item acts as if tapped right after the long-press action. A long-press should never also count as a click. Second, the small thumbnail image goes missing once the item is detached from its window and attached again, for example when it scrolls away and comes back or the host view is rebuilt. Users then see an empty thumbnail slot.

In the touch handler, ACTION_UP calls endTouch(event). If no drag happened, it clears the pressed state, sets it again, calls performClick, and clears it once more. Nothing checks whether the gesture already became a long-press, so a long-press is followed by a click. The longPressTriggered flag records that state, but endTouch probably resets it. So I need to read it into a local before calling endTouch, then skip the press-and-click sequence when it was set. The setPressed(false) that comes first should still run, so the pressed highlight clears either way. The drag branch stays as it is.

For the thumbnail, onDetachedFromWindow currently calls Glide.with(this).onStop(). That pauses the request manager tied to the view, and nothing starts it again when the view reattaches, so the thumbnail load never finishes or comes back. I'd rather not hunt for a matching onStart. It is simpler to clear the request for imgThumb on detach and load it again on attach. To do that, the view must remember which bitmap it showed, so I'll keep it in a field. The bind code that loads the group's first image sets this field, and the else branch that empties the thumbnail resets it to null. That way a recycled item with no image does not bring back an old thumbnail. onAttachedToWindow then reloads with the same override(30) as the bind path, but only when the field is not null.

Tests should check that a long-press followed by ACTION_UP does not call performClick, while a short tap still does. They should also check that imgThumb shows the bitmap again after detach and reattach, and stays empty when the bound group has no image.